OrderService carries its own private helper that copies a JSONObject's fields into a string map before handing the order to PayManager. Other parts of the project probably need the same JSON-to-map conversion. The private copy should go so there is one shared conversion, and the order data the pay handlers receive should stay the same.

Today OrderService.toOrderInfo walks order.keys() and puts each key into a HashMap with order.optString(key). The pay handlers read that map, WeChat's PayReq fields or Alipay's order string. This is the only reason the file imports HashMap, Iterator and Map. Keeping a private copy of a routine that is probably useful elsewhere is the kind of duplication the related changes are removing. Those changes have other classes call shared helpers in place of hand-rolled code.

I'll drop toOrderInfo and its java.util imports and pass JsonMapUtils.jsonToMap(order) to PayManager.pay instead. The null-order check before it stays as it is. I still need to look at jsonToMap to confirm it matches the old behaviour. It should return a Map<String, String> so the pay signature still fits. Values should go through optString, which turns JSON null into the text "null" and numbers into strings. Nested objects should come out as their string form. A test should feed a sample order holding strings, numbers and a null. It should then check the map PayManager receives matches what the old helper would have built.